When a shop clerk checks a coupon code whose validity period has already ended, the redeem flow must refuse it. It should show the toast "该优惠券已过期" and must not open the redemption dialog with the charge. Nothing in the coupon redeem tests pins this case down today, so an expired code could be treated as usable without anyone noticing. A clerk who honours such a code gives away a discount the shop no longer offers. The wanted outcome is that expired codes are reliably turned away.

The existing redeem tests only cover codes that are valid. For example, the scan result "LT20260004" leads to a dialog whose text_charge reads "8.5 折". Nothing exercises a code past its stop_time. The stub server's seed data probably has no expired code, so I have to create one myself.

The expiry check likely depends on how start_time and stop_time are read. The stub stores them in epoch seconds. Elsewhere in this work the live room's invitation time turns out to be mixed up between seconds and milliseconds. That makes me suspect the coupon path may compare units wrongly too, and it still needs a look. A test against the real check is the best way to catch that kind of mismatch.

I insert a row into coupon_codes for the test only, rather than editing shared seed data. It uses a fresh code "LT20269901", shop_id 1, type 1 and a deduction of 5.0. The start is thirty days ago and the stop is one day ago, both in seconds. A full day back means a time-zone or rounding slip can't make it look valid by accident.

I keep the inserted id and remove the row in a finally block. That way other tests never see the row, even if an assertion fails partway.

Using the existing check helper, the test waits until the latest toast equals "该优惠券已过期" and then asserts it explicitly. It also asserts that ShadowDialog.getLatestDialog() is null, which proves no redemption dialog was opened. For this I need the assertNull static import and Gson's JsonObject to build the row.